The key handling in InputField (and the matching check in CustomItem) compares game actions and key codes against bare numbers such as 1, 6, 50 and 56. Nobody can tell at a glance that these mean UP/DOWN and the keypad digits, and the comment only says "key types 1, 6, 2, 5 and 8". The checks should read in terms of the standard Canvas game actions and keypad keys, and behaviour must not change.

Right now the keyReleased-style path in InputField resets zeroPadded. Then, unless the key code is printable ASCII (32 to 126), it lets a key through only if each directional or fire action arrives from its paired keypad digit, and the screen's dispatchKeyUp does not consume it. The numbers match the MIDP Canvas constants exactly. UP is 1 and KEY_NUM2 is 50. DOWN is 6 and KEY_NUM8 is 56. LEFT is 2 and KEY_NUM4 is 52. RIGHT is 5 and KEY_NUM6 is 54. FIRE is 8 and KEY_NUM5 is 53. So I can substitute the named constants and change nothing about the logic. Canvas constants are compile-time finals, so they inline to the same values. All it needs is an import of javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. I'm not introducing local constants, because Canvas is the vocabulary readers already know.

CustomItem.handleKeyPressed has the same pattern for the four directions, so I'll update it at the same time to keep the two consistent. I'll rewrite the InputField comment to name the game actions instead of raw numbers. The condition's operator precedence must stay identical: the ASCII range check ORed with the chained AND, with dispatchKeyUp last so that short-circuiting still skips it. A test should pin that each action passes only with its own digit, and that dispatchKeyUp is not called for printable keys.